The alarm edit screen's item-click handlers for the frequency and interval dropdowns use cryptic parameter names and an unneeded cast when reading the chosen item. This is part of a wider cleanup of unclear names in the alarm code. The handlers should read clearly and behave exactly as they do now.

In AlarmEditView, both the frequencyDropdown and intervalDropdown listeners override onItemClick with parameters named i and l. Each one then casts adapter.getItem(i) to AlarmItem. The frequency handler maps the item's type to a Frequency ordinal. The interval handler sets interval from getValue() and writes getLabel() into the dropdown text. The names say nothing about what the values are. The cast is noise if the adapter is already typed to AlarmItem, which is probably the case. I will confirm that before dropping the cast, because otherwise the code will not compile.

I'll rename the parameters to position and id, which match the AdapterView convention, and read the item directly without the cast. Nothing else in either handler changes, including the ordinal lookup. This fits the related renames elsewhere, such as loadAlarms2, canScheduleExactAlarms2, classz and channel1 through channel4. There is no new behaviour to test. Existing checks that picking a frequency or interval updates the field and the label should still pass.